The info page observer in the main control screen is full of needless nullability. It declares locals as nullable even though they are always assigned a real object, then forces them non-null with repeated `!!` at each use. This makes the binding logic harder to read and suggests failure paths that cannot happen. I want these locals to be plainly non-null, with the redundant assertions and the no-op counter reset gone. What the page displays and how taps on the program row behave must stay exactly as they are.

Right now `onChanged` casts `value` to `CanbusState?` and then asserts `result!!` in the pin `when` and again in the fobs check. It builds `tapCounter` as a nullable `Ref.IntRef`, sets `element` to 0 through a safe call, and unwraps it with `!!` when constructing `PinUnlockTimer`. It types that timer as a nullable `CountDownTimer`, only to unwrap it again when building `PinTapListener`. None of these values can be null. The constructors always return objects, and a fresh `IntRef` already starts at zero, so the explicit reset does nothing.

I am making these locals non-null. `result` becomes a plain cast to `CanbusState`. A null value would still fail immediately, at the cast instead of at the first `!!`, which is no real change. `tapCounter` loses the reset. I will let `unlockTimer` infer the `PinUnlockTimer` type, which still passes wherever a `CountDownTimer` is expected. I am leaving `pinValue` and the other string locals nullable, because `page.context?.getString` can really be null. I considered making `result` a safe cast with an early return. That would quietly change behaviour on a null emission, so I am keeping the fail-fast cast.

This is one cleanup in a wider pass. Elsewhere I am dropping an unused `message` string in `NotificationController` and some redundant context locals in `AboutAppClickListener`. A test should check that the pin and fobs subtitles still resolve to the same strings for the pin values true, false and null, and for empty and non-empty device lists. It should also check that taps on the program row still reach the shared counter that the unlock timer reads.